Loading an image from a content Uri in LoadViewModel opens three input streams: one for the bounds-only decode, one for the sampled decode and one for reading EXIF orientation. None of them is ever closed, so every image loaded leaks file descriptors and provider connections. Repeated loads can exhaust resources or trigger strict-mode complaints. Each stream should be closed once it has been read, with decoding behaviour unchanged.

Right now each `contentResolver.openInputStream(uri)` result goes straight into `BitmapFactory.decodeStream` or the `ExifInterface` constructor, and nothing ever closes it. Neither `decodeStream` nor `ExifInterface` closes the stream it is given, so all three stay open until garbage collection, if that ever happens. The fix is to wrap each stream in Kotlin's `use` so it is closed even if the decode throws. I prefer that to a try/finally around the whole method or to sharing one buffered stream with mark/reset. The existing comment already says a fresh stream is opened for the second decode, and one scoped stream per read keeps the code nearly as simple as it is.

`openInputStream` can return null. For the two bitmap decodes I use `?.use`, which returns null for a null stream. On the second decode that fits `bitmap: Bitmap?`. On the bounds decode, `outWidth`/`outHeight` stay at their defaults, which probably behaves much like a failed decode. For EXIF I keep the existing `!!` and add `.use`. The NPE still lands in the surrounding try, so behaviour there doesn't change. `ExifInterface` reads its attributes while it is being constructed, so closing the stream afterward and then calling `getAttributeInt` should be fine. A test should check that every opened stream is closed after a load, and that the sampled bitmap and the rotation angle come out the same as before.